Deleting a user who still belongs to one or more groups fails today, because the group membership link keeps pointing at that user. Admins need to be able to delete any user, and the user should simply drop out of the groups they were in.

The User entity has a groups collection, and the comment I'm adding records that the groups own the link, so the user side is probably the inverse (mappedBy) side of the many-to-many. Removing a User therefore leaves the join-table rows that reference it in place, and the delete hits a foreign-key violation or leaves the groups stale. Cleaning up in a lifecycle callback on User means every removal path gets the same treatment, whether it goes through the service or the repository. Detaching the user in each service method would be easy to miss somewhere. So in a @PreRemove hook I remove this user from each group's getUsers() collection before the delete flushes.

A user with no groups is the obvious edge case. The callback only iterates groups, so I need to check whether that field can be null; if it can, a null guard is needed. A test should cover deleting a user who sits in a group. It should pin down that the call succeeds, that the user is gone, and that the group still exists without that member. Deleting a user who is in no group should also still succeed.